Several identifiers in the ad integration code are misspelled. The Unity interstitial helpers are named `init_UinytAds` and `load_UinytAds`, and the constant that every ad class compares `Edit_Me.toast_notification` against is spelled `trueeValue`. These typos make the code harder to search and read, and anyone wiring up Unity ads has to remember the misspelled method name. The names should be spelled correctly everywhere they are defined, called or mentioned in comments. Behaviour must not change: initialization, retries and the debug toasts should work exactly as they do now.

Right now `init_UinytAds` registers a single `listener_UnityAds` on the first call only, then calls `UnityAds.initialize` with `MenuActivity.unity_id` and `Edit_Me.testAds_unity`. Its success and failure callbacks show a toast only when `Edit_Me.toast_notification` equals `ConstantFile.trueeValue`. `load_UinytAds` checks `UnityAds.isReady()`. If the SDK is not ready, it may show a "unity not ready" toast and calls init again. The show path falls back to `load_UinytAds` followed by `filemethod.gotoNextActivity`. The logic is fine. The problem is purely the spelling, and the misspelled constant is repeated in every ad class: the Startapp, Facebook, Admob and Appodeal banner, native, rectangle and interstitial classes.

I am doing a straight rename rather than keeping the old names as thin wrappers that delegate to the correctly spelled ones. Every caller lives inside this project, so there is no outside API to protect. Wrappers would keep the typo searchable and invite new uses of it. I also fix the comment above the initialize call, which quotes the constant name.

The rename has to reach every use in one go or the build breaks. That covers the field in `ConstantFile`, every `toast_notification` comparison, and callers of `init_UinytAds`. That method is public, so it is probably called from an activity or an ad dispatcher outside this class, and I still need to check that. The constant's value must stay as it is, so the toast gating behaves identically. A test should confirm that the project compiles with no remaining references to the old spellings. It should also confirm that toasts appear only when `toast_notification` matches the constant, and that `load_UnityAds` still triggers initialization when the SDK reports it is not ready.